Two retailer-id lookups misbehave. `getRetailerId2` opens a Realm and never closes it, so every call leaks a Realm instance. `getRetailerIdFromAuth` crashes with a NullPointerException when no authentication is stored, when it should just report that there is no retailer id.

`getRetailerId2` opens a Realm inside a plain try block, reads the first `CurrentSession`, and returns the retailer's id. Nothing ever closes that Realm, so each call leaves an instance open. The method's doc says it returns null when any step throws, so there is probably a catch after the try that handles missing session or retailer rows. Moving the `openRealm()` call into a try-with-resources header closes the Realm on both the normal return and the exception path, and it keeps that catch as it is. A finally block would do the same job, but it is more verbose. Because the id is read as a `Long` before the close, returning it afterward causes no trouble.

`getRetailerIdFromAuth` calls `getRetailerId()` directly on whatever `getAuthentication(context)` returns, which is null when nobody is logged in. I'll add a null check that returns null. Callers that already handle a null id keep working, but I should check callers that assume the value is non-null. Tests should cover an absent authentication returning null and the Realm being closed after `getRetailerId2`, on both the success and the exception path.